The recording storage code works but is hard to read. Local variables carry meaningless names such as arrayList, arrayList2, equals, str, jSONArray, file2 and file3. The storage-state check compares against a bare "mounted" string instead of the platform's named value. Anyone changing how the recording directory is chosen or how recordings.json is written has to decode the names before they can reason about it. I want the directory selection, the save routine and the per-id update to read clearly. Their behaviour must stay exactly as it is, because existing recordings and their storage location depend on it.

Today recordingDir takes the non-null external Movies directories and keeps the ones whose storage state is "mounted". From those it keeps the removable volumes with more than 2147483648 bytes free. It then picks the directory with the most free space, using the removable set if it is non-empty and the mounted set otherwise. The logic is sound, but the two lists are called arrayList and arrayList2 and the flag is called equals, so the reader must trace each loop to learn what each list holds. saveRecordings uses file2 and file3 for the target and the temporary file. forRecordingsById calls the id str and the loaded array loadRecordings, the same name as the method it came from.

I'm treating this as renaming plus swapping literals for platform constants, with no change in behaviour. The lists become mountedDirs and removableDirs and the flag becomes mounted. That makes the fallback expression choosing between the two lists read as what it means. The comparison uses Environment.MEDIA_MOUNTED in place of the string "mounted". That is the same value, so no volume changes category. I'm not touching the strict greater-than threshold, so a volume with exactly 2 GiB free still does not qualify. The later selection loop still keeps the earlier directory on a tie. The existing comments describe both of these, and they stay accurate.

In saveRecordings I'll name the parameter recordings and the files file and temporary. I'll also drop the intermediate string and fallback locals by calling recordings.toString() inline at each write. One option is to serialize once and reuse the string in the fallback branch. I'm keeping two calls because that matches the current behaviour exactly, and the array is not modified between them inside this synchronized method anyway. The order stays the same: write the temporary file, try renameTo, and only on failure write the target directly and delete the temporary. An IOException from either write still reaches the caller. In forRecordingsById the parameter becomes id and the array becomes recordings. It still loads, applies the consumer to each matching object, and saves even when nothing matched. IOException and JSONException are still rethrown through sneakyThrow.

The same cleanup should cover the neighbouring code so the project reads consistently. WebBridge has parameters named d and locals named string, str and parse. It should get meaningful names such as seconds, endSeconds, androidId and uri, and use Settings.Secure.ANDROID_ID. recStart can resolve the host it has already extracted instead of parsing the URL a second time. The literal service names should become Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE. Capability 12 should become NetworkCapabilities.NET_CAPABILITY_INTERNET. "android.intent.action.VIEW" should become Intent.ACTION_VIEW, and the bare numbers should become Toast.LENGTH_LONG and View.GONE. The comments that existed only to explain those numbers can then go. A redundant toLong() in the download backoff also goes. All of these need Context imported where it is newly used.

The main risk is a rename that misses one use, or a constant whose value differs from the literal it replaces. The compiler catches the first. For the second, the relevant constants are "mounted", "android_id", "notification", "connectivity", 12, the VIEW action string, 1 and 8. I'll check that each replacement matches the literal it stands in for.

Tests should pin down the existing contract. recordingDir should prefer a removable volume with more than 2147483648 bytes free over larger internal storage. It should reject a removable volume at exactly 2147483648 bytes, fall back to mounted directories, and return the first directory when free space ties. saveRecordings should produce recordings.json with the array's contents and leave no temporary file behind, including when the rename fails. forRecordingsById should invoke the consumer only for matching ids, and it should still save when no id matches.